The theme grid's section title gets its text style through the opaque names `H1_2.a` and `G1_2.h`. A reader cannot tell that this is Material 3's title-medium typography from the composition local. The code should name the typography local and style it actually uses, so it reads clearly and stays consistent with the other theming screens.

Right now `ThemeGridContent` reads `H1_2.a` from the composer and casts the result to `G1_2`. It then takes field `h` and passes it as the style argument of `z1_2.b` for the title string (resource 2131755250). The behaviour is fine; the problem is that nothing in those names says they are the typography composition local and its titleMedium slot. The same pattern appears in several sibling screens: tab icons, chips, theme content, tab cards and the text lambda. I want the readable names `Typographies.LocalTypography` and `TypographyFields.titleMedium` from `material3` used everywhere, not only here.

I am not wrapping the call in a new helper. A plain rename leaves the composer read, the cast and the argument positions exactly as they are, so rendering cannot change. I still need to check that the new types resolve to the same local and the same field in every file. A test should pin the title's style to the theme's titleMedium.